Wherever the code needs the realtime reporter, it gets it through `RealtimeReporter.initParams()`. That name suggests the call sets parameters up, not that it just hands back the shared reporter, so every error-reporting site looks as if it re-initializes something. Change these call sites to use the conventional singleton accessor. Reports should still be sent with the same arguments. The aim is that the intent is clear and that readers stop suspecting hidden re-initialization on error paths.

In this class, the validation paths all call `RealtimeReporter.initParams()` and then `.report(...)` with a decoded tag and an error string. They are the empty or non-printable key check, the two over-length checks (one of them truncates `val` to 10240 characters), and the check that nulls `dest` when `size` exceeds 46080. After reporting, the other checks call `ErrorReporter.report(errStr)`, while the key check logs a warning before reporting. The same pattern shows up in CacheStore, Compressor, LockedRunnable, DatabaseHelper, EventUtils and MmapStore. CacheStore even assigns the result to a `BaseReporter`. So `initParams()` is really being used as the way to fetch the shared reporter instance.

I'm renaming every use to `RealtimeReporter.getInstance()` rather than adding a new accessor next to the old one. Keeping both names would leave two ways to get the same object, and the misleading one would still be there. The report arguments, the `ErrorReporter` calls, the truncation and the `dest = null` behaviour all stay as they are. The accessor on `RealtimeReporter` itself has to be renamed or added, and that still needs a look. If `initParams()` currently does real setup work on each call, that work must either stay in `getInstance()` or move to a proper init point. If it doesn't, reports sent before initialization could behave differently. I also need to find every remaining caller so the build doesn't break. A test should confirm that `getInstance()` returns the same reporter on repeated calls. It should also confirm that an oversized or non-printable key still reaches both `report` and `ErrorReporter.report`.